Storing a smart schedule does not fit how the other cloud requests deliver results. Its constructor only accepts a SmartWeekdaysUpdate listener, although the listener is kept as a plain SuccessCallback. Any success callback should work, and the saved schedule should be handled like every other request.

Right now StoreEntityCallback, a DeviceDataRequest, takes a SmartWeekdaysUpdate in its constructor and assigns it to a field that its own comment says is a plain SuccessCallback. Failures go to callback.onFailure(code, message). The successful result arrives in an onResult(Object) override, which casts it to SmartScheduleEntity and writes it through the database while holding a lock on DatabaseHolder.class.

Other requests are moving to a single handleResponse(Object) hook. CloudDbSyncLogger and VerifyCodeCallback now override it, and SyncCloudRequest forwards onSuccessResult to it. So I rename onResult to handleResponse and keep its body as it is. I widen the constructor parameter to SuccessCallback, because the class only ever uses the listener through that type. I still need to check that DeviceDataRequest or its base actually calls handleResponse. If nothing does, the database write silently stops happening. A test should build the request with a plain SuccessCallback, feed a SmartScheduleEntity through the success path, and assert that the entity is stored.